When a HiCar device connects and the system voice option is non-zero, that value is never saved. The later restore step then falls back to its default of 0 and can switch the user's local voice assistant off. The user's actual voice setting should survive a HiCar session unchanged.

In case 101, the device-connected branch, I read the system voice option through SystemUtil.getSystemVoiceOption. Right now I only write it to PreferencesUtils.YZS_HIDE when it is 0, and in that case I also set the service's local voice state to 2. According to the comment, case 102 and data type 518 later restore the stored value, using 0 as the default, when it differs and no call is active. So if the option is non-zero at connect time, nothing is stored. The restore then reads either a stale value from an earlier session or the default of 0, and the user's setting gets overwritten.

The fix is to always store localVoiceState on connect and keep the setLocalVoiceState(2) call limited to the 0 case. I also reword the comment so it matches this. The restore paths probably need no change, though I still need to check that they compare the stored value the way the comment says. A test should connect while the option is non-zero, then disconnect, and verify the option is still non-zero. It should also cover a run where an earlier session stored 0 and the next one starts with a non-zero option.